On this guess-the-icon screen, the bonus hint from a reward video arrives whenever the ad closes, even if the player closes it early. Meanwhile one of the day's video allowances is used up the moment the offer dialog opens, even if the player declines. If no video is available, nothing retries. Rotating the screen loses earned hints and the remaining allowance. Tapping the answer field after typing wipes the answer, and the first tap on an unfocused field leaves the template text in place. The ad objects and sound players are never freed. Hints and allowances should be fair, survive recreation, and not leak resources.

Right now the reward logic sits in the wrong callbacks. In watchrewardvideo, newallowedAds is decremented as soon as the dialog is set up, so opening and dismissing it costs an allowance. onRewarded is empty. onRewardedVideoAdClosed grants the hint: it increments hint, copies it to hint_new, updates hintButton and shows the "You earned 1 bonus hint!" toast. So closing the ad early still pays out. The fix is to move both the decrement and the grant into onRewarded, which fires only when the ad credits a reward. onRewardedVideoAdClosed keeps its job of reloading the ad and dismissing video_dialog. I prefer this to tracking a "watched fully" flag in the close callback, because the SDK already gives that signal. When the ad is not loaded, the code only shows a toast. Calling loadRewardedVideoAd there too means a later tap has a chance of working.

State on recreation is the second problem. hint and newallowedAds come only from the Intent, and the comment says they are not read from preferences. After a rotation the Intent still holds its original values, so hints earned in this session and the spent allowance revert. I'll save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState and read them back in onCreate after the Intent values, so the saved state wins when present. Writing them to preferences would change the design the comment describes, so I'll leave preferences alone and update the comment.

For the answer field, the click listener always clears the text and the hint, so tapping to move the cursor erases a typed answer. I'll clear only when the text still equals the hint, which is the template state. The first tap on an unfocused EditText usually just gives it focus and doesn't deliver a click, so I'll add a focus listener that clears the template text when the field gains focus. It will leave the hint, so the template still shows as a placeholder. Both listeners are replaced on each call, the same as before.

For resources, onCreate replaces soundCorrect and soundWrong with new MediaPlayers, which drops the players made at field initialisation without releasing them. I'll release those first. I'm assuming the fields are non-null at that point, which is what the comment about field initialisation suggests. I'll also add onDestroy to dismiss video_dialog if it exists, call destroy on mRewardedVideoAd and mAdView, and release both players with null checks. create can return null, which is why the checks are needed.

Edge cases: onRewarded followed by onRewardedVideoAdClosed must give exactly one hint. That's safe because the close callback no longer grants anything. A decline now costs nothing. The allowance check in watchrewardvideo still reads newallowedAds. It probably needs a look whether the "You have used up" branch should now be judged only after rewarded views. hint_used and hint_new have to round-trip so the hint button's behaviour stays consistent after recreation. One thing to check separately: the close callback dismisses video_dialog unconditionally, and it is probably non-null there since only watchrewardvideo shows the ad.

Tests should pin down the following. Closing an ad without a reward leaves hint and newallowedAds unchanged. A rewarded view adds exactly one hint and spends one allowance. Declining the dialog spends nothing. Rotation preserves hint, hint_new, hint_used and newallowedAds. Tapping a field that holds a typed answer keeps the text, and focusing the template field clears it. Destroying the activity does not throw and releases the players.